The Alipay payment test starts at the pay screen and skips the real step before it: confirming the order on its detail screen and submitting it. The test should start from there, as a user does. For that, the submitted order has to be complete, with materials uploaded, the ID photo taken and the application forms signed. Otherwise submitting it will not move the order on to payment.

Today PayConfirmTest opens BeforePayOrderDetailActivity directly with the order. It never passes through BeforeOrderDetailActivity, where the user taps ll_next to submit. To drive that step, the order held in the fake backend must look finished, but the fixture's submitted() order probably still lacks uploads, a photo and signed forms, so the submit would likely be blocked. The fixture already has stored() to read the backend's JSON and state() to write it back. So I'll add a method that walks every applicant and does three things: it gives each entry in material.material_required an upload, sets id_photo.dest_photo, and sets application.application_status to 1. Then it writes the applicant array back through state().

I'm patching the stored JSON instead of running the real upload, photo and signing screens. Those belong to other jobs, and the payment test only needs their result. The fixture should cover every applicant, not just the first, so that orders with several applicants still pass the check. The test should confirm that tapping ll_next lands on BeforePayOrderDetailActivity.